When the user grants screen-capture consent, recording should start reliably. Today the media projection is requested right after the recording service is merely asked to start, before it has gone foreground. Capture requires a foreground service at that moment, so recording can fail.

Right now the consent path in RecordScreenControl calls ContextCompat.startForegroundService with an intent for RecordScreenPluginService. It then immediately asks MediaProjectionManager.getMediaProjection with pendingResultCode and pendingData, in the same call. Starting a service is asynchronous. onStartCommand, where startForeground runs, has not happened yet when the projection is requested. A capture needs a foreground service, so this ordering is the bug. Sleeping or posting a delay would only guess at timing. Instead I move the projection code into a public static onServiceForeground, and the service calls it at the end of onStartCommand, after startForeground.

Since onStartCommand can run again (START_STICKY, or repeated starts), onServiceForeground returns early when appContext or pendingData is null. The rest of the method still needs a look to confirm pendingData is cleared once consumed. The service has to import RecordScreenControl.

A test should grant consent and idle the main looper. It should assert the service was started and the projection was not yet requested. Then it runs startCommand and asserts the projection is requested with a foreground notification already present.